The OK (Odnoklassniki) authorize presenter no longer matches the shared social-auth presenter base. That base now takes a `BaseNavigationFragment` in place of the old `MvpFragment`, and it has renamed its start hook, so this presenter does not compile. Bring it in line with the other vendors so OK login builds and behaves as before.

Right now `OkAuthorizePresenter` overrides `startAuthorization(fragment: MvpFragment)`. That override just calls `okAccessTokenLiveData.requestToken()`. It also overrides `onActivityResult` with an `MvpFragment` parameter and forwards every result to `okAccessTokenLiveData.onActivityResult` without checking the request code. `SocialAuthorizePresenter` is moving to `BaseNavigationFragment`, and its abstract start hook is now `authorizeInternal`, which `authorize` calls from the IDLE state. Both overrides here therefore stop matching. Google already uses `authorizeInternal(fragment: BaseNavigationFragment)`, so I'm following that signature rather than keeping an alias to the old name.

The change is only to signatures and the import. The bodies stay the same: the token request and the result forwarding, with no request-code filter. The callback names change elsewhere (`onSuccessAuth` becomes `handleSuccess`, and so on). The OK flow goes through `OdnoklassnikiAuthPresenter`, and that is being updated alongside, so nothing else in this file needs to change. A test should check two things. First, calling `authorize` from IDLE reaches `requestToken`. Second, `onActivityResult` passes its arguments through unchanged.